The wallpaper service carries dead code that the IDE and lint flag as warnings. There is an unused Random import and an unused local Random. A bitmap local exists only to be returned. The preference-loading block reads a leaf colour value that is never used and parses a drop amount whose result seems to go nowhere. I want these cleared up so the warnings go away and the code is easier to read, with the wallpaper behaving exactly as before.

The engine creates a local Random named mRandom right before it builds the GestureDetector, and nothing uses it. That makes the java.util.Random import pointless too. In the scaling helper, the result of Bitmap.createScaledBitmap goes into decodedBitmap and is returned on the next line. Returning the call directly keeps the same try/catch, so the helper still falls back to the unscaled bitmap on OutOfMemoryError. In the preference block, resValue is read from "leaf_color" and never used, so I can drop it.

The riskier piece is amount = Integer.parseInt(amountstr). Before I delete it I need to check the whole class to make sure nothing reads the amount field, or that amount is set somewhere else that actually drives the drops. If something still reads it, this is not a cleanup, and the line has to stay. Deleting it also removes a possible NumberFormatException when the stored string is not numeric, so that path changes too. Since no behaviour should change, the best test is a manual one: set the wallpaper, check that leaves still fall at the configured speed, and check that double taps and the background and sound settings still work.